The friend-circle details screen no longer fits the shared request helper or the analytics helper. Its result callbacks are written as plain lambdas that take the result object as `it`. The copy-link tracking call also uses the old field names (page name, page URL, content id, title, type). The screen needs to build against the reworked helpers, and every handler must still get this activity. The copy-link event "A0030" must send the post id, title, share URL, page label and "C01" type under the new tracking field names, so the reports stay complete.

Right now every network call on this screen goes through `launchAndCollect` and passes a second lambda. That lambda takes the result holder as `it` and calls `it.setOnSuccess`, `it.setOnFailed` and `it.setOnDataEmpty`. Inside those lambdas, `this` is the activity, and many handlers take it as an argument: `FriendDetailsBindHandler(this)`, `ChildCommentListHandler(this, position)`, `CommentNewsSuccessAction(this)`, `FriendLikeUpdateAction(this, id)`, `DeleteCommentRemoveAction(this, position)` and others. The share dialog's copy-link button calls `GsManagerUtils.buryingPoint("A0030", "复制链接", …)` with the named arguments `pageName`, `pageUrl`, `contentId`, `contentTitle` and `contentType`.

The need comes from the shared helpers. The callback block of `launchAndCollect` is becoming a lambda with a receiver, so the result holder becomes `this` inside the block and `it` is gone. `buryingPoint` is also getting a new set of parameter names. The other screens are moving in the same way. The square detail handlers switch from `eventName`, `eventType`, `id` and `title` to `name`, `pageType`, `selfObjectId` and `eventObjectName`. Until this file follows, it won't compile.

Inside each block I'll call `setOnSuccess`, `setOnFailed` and `setOnDataEmpty` directly on the receiver. The trap is `this`. In a receiver lambda a bare `this` now means the result holder, not the activity. So every handler built with the activity has to use `this@FriendDetailsActivity`. I'll qualify it everywhere the activity is meant, including the data-empty handler in `commentNews`, which is easy to miss. A wrong `this` probably shows up as a type error, since the handler constructors expect the activity. Still, I won't count on that for any handler whose parameter type is loose. The stateless handler objects, such as `FriendDetailsToastHandler` and `LikeEmptyHandler`, need nothing beyond dropping `it.`.

I could wrap each block in `with(it)` or keep a local `val activity = this` before the call, but either one fights the helper's new shape. Qualified `this` is short, makes the intent explicit, and matches how the new API is meant to be read. Values captured from the surrounding function, such as `id` in `friendLike` and `position` in `getTwoCommentList` and `deleteComment`, are unaffected by the receiver change. The notes that only the data-empty callback receives the id or position still hold, so they stay as written.

For the copy-link event I'll map each old name to its new one: `pageName`→`pageType`, `pageUrl`→`eventLinkUrl`, `contentId`→`selfObjectId`, `contentTitle`→`eventObjectName`, `contentType`→`eventObjectType`. The event id, the "复制链接" label, the values `shareUrl`, `friendId` and `shareTitle`, the "朋友圈详情页" page label and "C01" all stay the same. Only the keys change. The new names should be checked against the reworked `buryingPoint` signature, so that the share URL really lands in the link field and not in some other string slot. Since these are all strings, a mix-up here would still compile. Any other `launchAndCollect` or `buryingPoint` calls in this file, outside the parts I'm touching, also need a look.

Testing should confirm a few things. The screen compiles. Each handler that takes the activity gets this activity, not the result holder. The like and delete data-empty paths still receive the right id or position. On the analytics side, a test or a captured call should confirm that event A0030 sends the friend id as `selfObjectId`, the title as `eventObjectName`, the URL as `eventLinkUrl`, "朋友圈详情页" as `pageType` and "C01" as `eventObjectType`.